Several Robolectric tests each carry their own copy of a loop that runs the main looper and sleeps until a condition holds. The copies use different timeouts and different clock steps, and some of them assert inside the helper. WatchStartTest has one of these private waits. It should use a single shared wait from the app's test host instead, with one consistent deadline, and assert the outcome itself.

WatchStartTest has a private waitFor. It loops for up to 10 seconds: each round it idles the main looper for 100 ms, sleeps 10 ms, and finally asserts the condition with assertTrue. The watch clients connect on a worker thread. The runtime's refresh, which subscribes, runs on the main looper's clock, so each round has to move that clock on. ViewMapActivityTest and SceneTest have similar loops with other limits (20 s, 5 s) and other steps. I am moving the loop into AppHost. It gets a plain waitFor that idles without advancing time, and an overload that moves the clock on by a given step each round. The overall limit is 20 s. Moving time inside a shared do-while is better than keeping per-test variants that drift apart.

The shared helper does not assert, because callers such as the tile await want the value back and not an assertion failure. So in the watch test I pass Duration.ofMillis(100) to keep the clock advancing. After the first wait I assert assertEquals(now, time.getValue()) myself. The second wait is followed directly by the existing assertEquals on the heard list, which covers it. I also add a comment saying why a clock step is needed. The BooleanSupplier import and the private method go away. Imports still in use elsewhere in the test, such as Looper and Duration, probably need a check.